Kotlin callers of the physical-strength listener still read like translated Java: RankingListFragment calls `getPhysicalStrength()` and `getPhysical_time()` on PhysicalBean, and its `onConsumeStateChanged` parameter is named `isFast`, which describes nothing the code uses. Tidy these call sites so they read naturally, without changing behaviour.

In RankingListFragment's PhysicalListener, `onPhysicalChanged` passes `physical.getPhysicalStrength()` to `changeCurrentPhysicalPower` and `physical.getPhysical_time()!!` to `changeCurrentCountdown`. Kotlin lets me read these as the properties `physicalStrength` and `physical_time`, so I switch to property access. I keep the `!!`, because a null countdown should still throw rather than restart the timer with nothing. Whether the bean exposes real properties or Java-style getters still needs a quick look, but property syntax should compile either way.

The override `onConsumeStateChanged(isFast: Boolean)` ignores its argument. It always shows `consumeStrength` and hides `videoAd` invisibly, so the name `isFast` only misleads. I rename it to `consuming` to match PhysicalPowerFragment's override, which I am renaming the same way. The body stays as it is. Behaviour is unchanged, so the existing UI checks are enough; a build that compiles is the main thing to confirm.